In the home list's Bluetooth rows, a found pile whose connection status is something other than -1, 0 or 2 shows stale state left over from whatever row last used that recycled view. Such rows should look like the "not connectable" (-1) case so each row reflects its own pile.

In the bind logic of HomeBluetoothAdapter, status starts at -1 and is replaced by ClientManager.getClient().getConnectStatus(bluetoothMac) only when StringUtils.isBluetoothMac accepts the address. Three branches follow. -1 makes ll_bluetooth unclickable and sets the "do connect" text in the bf grey. 2 offers disconnect and shows the icon. 0 offers connect. Any other value the client returns, probably transient states such as connecting or disconnecting, matches none of them. Since holders are recycled, the clickability, text, colour and icon stay as an earlier bind left them.

The least invasive fix is to widen the first condition to "neither 2 nor 0" so every unknown value lands in the -1 branch. I'd rather do that than add a separate branch for each intermediate state, because I don't know every value the client can return. The comment above the block also needs to say that other values are shown like -1. A test should bind a holder as status 2, rebind it with some other value such as 1, and check that the row is unclickable and shows the grey "do connect" text.